The comments in this frame class, and in the related widget, panel and animation-data classes, are written in Vietnamese and refer to issue numbers. Most contributors can't read them. They should be in English and describe the current behaviour, without pointers to old issues.

WidgetFrame wraps a Widget as its content, which is how the ranking board is shown. The class doc comment says this and also covers the title, the close mark, setup, input, scrolling, drawing, and closing with the back key or the close mark. The draw method has a comment explaining the clip: the content paints its background in the fill colour, but only within its own area. Both comments are in Vietnamese, and the class comment cites "issue 7", which means nothing to someone reading the file now. I'm translating them into English, keeping their meaning, and dropping the issue reference while keeping the fact that this frame hosts the ranking board.

Only comments change. The clip rectangle, the fill colour 0xff10283c and the draw calls stay exactly as they are. Widget, BasePanel, MenuPanel and MapData get the same treatment in the same pass, so the wording should match across them: "widget", "close mark", "content". No test is needed. A build check that nothing outside the comments moved is enough.